The shared settings screen that card-setting pages extend has some gaps. A subclass cannot put its own layout above the settings. It cannot hide the settings behind the reading progress while values are read from the card, or bring them back afterwards. It also cannot react when the user presses the action button to submit. Each page should be able to do all of this through the common screen.

Right now SettingActivity holds a ViewStub, a main layout and a progress layout, but none of them are reachable from outside. The action button's click handler only calls an OnActionListener. I'm adding a second callback, an OnSubmitListener with onSubmit(). It fires in the same place, after actionListener and under the same conditions that already guard the action click. Pages that only care about submitting can register that without touching OnActionListener. Both may be set, and both are null-checked.

For the stub, inflateViewStub sets the layout resource and inflates it, then returns the root view. A ViewStub can only be inflated once, so a second call will fail. I'm documenting "once" rather than guarding it. The show and hide helpers just swap visibility between mainLayout and progressLayout. I'm keeping the odd names setMain_Linear_Visible and setMain_Linear_Hide, because callers probably expect exactly those; that is worth checking against the subclasses. A test should check three things: onSubmit runs on the button click alongside onActionClicked, the visibility of both layouts flips each way, and the inflated view comes back.